The home-screen widget factories each pass arguments to FeatureStatusWidget under different names. The same fields show up as showExpiringText, isServiceRunningOut, layoutRes, layout, advertRes, testAuId, expanded and subtitle. Every factory, Valet Protect included, should use the same consistent names so the widgets stay readable and keep compiling.

Right now ValetProtectWidgetFactory builds its FeatureStatusWidget with showExpiringText = isServiceRunningOut() and layoutRes = R.id.valet_protect_widget. The sibling factories pass the same two values under the same or other names: showExpiringText, isServiceRunningOut, warningActive, layoutRes, layout, advertRes or testAuId. The second value is an R.id, so it is a view id for test automation and not a layout resource. The first value drives a badge for a service that is running out. The FeatureStatusWidget constructor is probably being settled on hasBadge and testAutomationId, so every call site has to follow.

I'll rename both arguments in this factory. The values and the other parameters (title, content, trackingLinkName, searchTags, icon, command, id) stay as they are, so behaviour should not change. The same rename is going through the other factories too. I still need to check any remaining callers and the widget's own rendering code. A test should check that the Valet Protect widget's badge still follows isServiceRunningOut() and that testAutomationId equals R.id.valet_protect_widget.